The advert model keeps only each advert's picture and link. The server also sends where the advert leads inside the app, whether it needs a login and whether it is active. Screens need all of these to open adverts correctly and hide inactive ones.

Today AdvertListResult.DataBean keeps only imgUrl and httpUrl. Gson probably drops the other fields of each advert from ylhmall/advertise/getAdvertisement and from FreightAPI's advert calls. A screen showing a banner can therefore open only a web page. It cannot jump to an in-app target, ask for a login first, or skip an advert the server marks inactive.

I'm adding four fields with getters: jumpClass and state as ints, android as a String, and isLogin as an int. The names match the keys the server is assumed to send, so no SerializedName is needed. If a key is absent, the int fields fall back to 0, so a missing isLogin reads as "no login needed" and a missing state reads as inactive. Callers that filter on state == 1 need to know that. I'm keeping the primitive types because the other models here use the same style. The class comment now names the calls it serves. A test should parse a sample advert JSON and check all six fields. It should also check the defaults when the new keys are missing. The advert click handlers still need a look so they use these fields.